The listener that reacts to path-bar events in the category browser is out of step with the fragment and adapters it drives. Several calls use old names for fields and methods, and some do the wrong thing. Navigating away is meant to end a non-paste selection, but the current call does not do that. The root-path check looks at the raw path rather than the normalised one. Each reaction (navigate, reset, path selected, search results) should invoke the fragment's present operations so that selection, breadcrumb, bottom toolbar, action bar and adapter contents behave as the comments describe.

Today the navigation handler first cancels the fragment's in-flight load through `pendingRequestId`. If a selection is active and is not a paste selection, it then calls `registerMediaReceiver`. The comment says selection should end there, and registering a receiver does not end anything, so the call doesn't match its intent. The same mismatch appears in `onReset` and `onPathSelected`. The sibling click listeners are moving to `cancelEdit`, `isSelecting` and `isSelectingAndPasting`, so I'll use those here too so that leaving a folder actually drops edit mode.

The root branch has a quieter bug. It tests `isPhoneRootPath(path)` on the display path, but the else branch stores `newPath` with a comment saying the normalised path is what counts. I'll test `isRootPath(newPath)` so the decision and the stored value agree. Inside that branch, the rescan guard becomes `scanFinished`, and the per-category set becomes `selectedPathsByCategory`, matching how the video click listener will read it. The image-folder set becomes `selectedImagePaths`, and the scan is started through `scanCategoryAsync`. The reset that follows is unchanged: category goes to null and the path to "/". Zip/dir state is cleared through `currentDir` rather than `currentZipPath`. `updateTitlePadding` and `hideBottomToolbar` replace `removeBottomPadding` and `handleBackState`. I need to confirm `scanFinished` has the polarity the old flag had, because the condition now reads as "rescan only once the previous scan is done".

In the non-root branch the image case calls `isSdCardPath` in place of `isPicturePath`, passes `lastDirPath` to `removeImageFromCategory`, and uses `showCategoryContent`. For archives I'll check with `isZipFile(path)` and reopen through the instance method `navigateToPath(currentPath, currentDir)` rather than the static `openZipPath(fragment, …)`. The archive test still uses the display `path`, and I'll leave that as it is.

`onReset` and `onPathSelected` mostly move to the adapters' current loaders. The gallery reloads via `loadDirectory(getAlbumPath())` instead of `setCurrentPath(pendingPath)`. The video adapter gets `loadFiles` with an empty list instead of `clear()`, which should leave it empty in the same way. The list adapter is now `fileListAdapter`, fed through `loadFromPaths` or, for archives, `loadArchive`. `isVideoRoot(null)` was clearly being used to reset the breadcrumb, so it becomes `rebuildBreadcrumb(null)`. The bar is hidden with `hideBottomToolbar`, and `updateActionBar(flag)` becomes `showActionBar(flag)` with the same true/false argument as before. Search results follow the same pattern, plus `showSelectedCount`, and `showDeselectAll` or `showSelectAll` depending on whether `paths.size()` equals the selected count.

The alternative would be to leave the listener alone and keep old-named aliases on the fragment. That would keep `registerMediaReceiver` standing in for "end edit", which is exactly the confusion I want gone. Since the click listeners are being updated to the same vocabulary, aliases would only preserve two names for one action. Everything referenced here has to exist on the fragment, adapters, `AppUtils`, `ArchiveUtils` and `MediaFileUtils` under these names. That probably also affects other callers beyond the click listeners, and I need to check them.

Tests should pin down several behaviours. Navigating from a category to the root with a normal selection active leaves edit mode, but a paste selection survives. Root detection uses the normalised path. After returning to root, the category is null, the path is "/", and the current dir is empty. Re-entering an archive keeps the current subdir. Reset and path-selected leave every adapter empty and the toolbar hidden. Search results with everything selected offer deselect-all, and otherwise offer select-all.